The test classes open their doc comments and some inline comments with "Issue N:" references, which mean nothing to readers outside the tracker they came from. These prefixes should go, leaving each comment as a plain description of what the test covers, and no test behaviour should change.

In StartTest, the class Javadoc begins "Issue 6:" and the comment before the cached-advert check in the second splash begins "Issue 19:". The other test classes follow the same pattern: FeedbackTest, FavoritesTest, SearchTest, HistoryTest, CaptureTest, UpgradeTest, LoginTest, MainMapTest and QqLoginTest. QqLoginTest also has one on a method comment. The numbers refer to some outside tracker. They tell a reader of the test nothing, and they go stale once that tracker moves or is gone.

I am only removing the prefix and capitalising the first word that follows, so each sentence still reads cleanly. Rewording the descriptions themselves would be a different and larger job. I am sweeping every test file together so that none keeps the old style. These are comments only, so no assertion or setup changes and no new test is needed. It is enough that the suite still compiles and passes as it does now. A quick search for "Issue " in the test sources afterwards will confirm that no prefix is left.